The text field state keeps a pending edit (what the user typed next to the text that was stored) in a type whose name suggests a formatted number, and that same type stands in for unrelated key/label pairs elsewhere. This makes the code hard to read. The pending edit should be held as a plain two-value pair, and the text field should behave exactly as it does now.

Today `TextFieldState` builds `new FormattedNumber(userTypedText, text.m)` whenever the stored text differs from what was typed, and sets `pendingEdit` to null otherwise. `valueFor` drops the pending edit once the incoming text differs from `typedText`. It returns the current value, selection included, only when the text still equals `typedText` and the current stored text equals `previousText`. The field name `previousText` is unclear, because it actually holds the newly stored text, and other call sites read the same class through `key`/`text`. The class is really just an untyped tuple. I'd rather switch to `kotlin.Pair` than write a dedicated pending-edit class. The option lists and chip lists in the other Compose lambdas, and the keyer lookup in the image loader, hold the same kind of two-element value, so one standard pair type keeps them consistent.

The order must stay the same: typed text is `getFirst()`, stored text is `getSecond()`. A swap would quietly break the selection-preserving branch. A null `pendingEdit` still short-circuits both checks. Those other call sites move at the same time, and the old holder classes probably end up unused, which still needs a look before anything is deleted. A test should type "ab" with "AB" stored and check that `valueFor("ab")` returns the current value with its selection. It should also check that `valueFor("abc")` clears the pending edit and builds a fresh value, and that no pending edit is kept when the typed and stored text match.